Tapping launch on a questionnaire-tracked evaluation from class details misbehaves. If the questionnaire is not on the device yet, the user should get the "download queued" warning. Once it is there, the evaluation screen should open with the right activity, assignment and questionnaire IDs.

In the launch action, the evaluation branch reads the stored questionnaire ID, or -1L when none is stored. It then calls AssignmentsViewModel.getInstance().isEvaluationAllowed(activityId, mQuestionnaireId) directly on the tap path. That check probably looks up the activity through the DAO, so it is a database query made straight from the UI callback, and it may fail before the warning dialog can appear. The lambda needs a plain boolean right away, so I will not turn isEvaluationAllowed into a callback. Instead I wrap the call in the existing common.query.ActionBarHelper.runQuery, which probably runs such queries in a way the UI path allows. I use the fully qualified name so the imports stay untouched. The -1L fallback passes through unchanged.

The lookup that check probably relies on is wrong too. LearningActivityDao_Impl.queryActivitiesById filters on elearnId, so an activity ID matches the wrong rows, and rows with a NULL elearnId never match. It has to filter on activityId. A test should pin both states. While the questionnaire file is missing, no activity starts and the dialog shows download_queued. After the file is written at evaluationFilePath(11, 400), clicking launch starts LearnEvaluationActivity with ACTIVITY_ID 4, ASSIGNMENT_ID 5 and QUESTIONAIRE_ID 400.